The generated view-binding classes, including the one for activity_personal_info, depend on helpers from a package called `unnamed` instead of the AndroidX view binding library. The naming is also inconsistent from class to class: `ViewBindings.findChildView` in one, `BindingViews` and `RootBinding` in another, `d16` and `e16.a` in a third. These classes should build against the standard AndroidX view binding types, so that they can be passed to any code that expects a ViewBinding and no private look-alike package has to be maintained. Binding behaviour must stay exactly as it is today.

ActivityPersonalInfoBinding implements a `ViewBinding` interface imported from `unnamed`. Its bind method runs a labeled `missingId` block. For each view it sets `id` to the resource, looks the view up with `ViewBindings.findChildView(rootView, id)`, and casts the result to the field type. If the result is null it breaks out early. That covers btnCall, clNotCertified, guideLine, ivAvatar, several literal and tv TextViews, and rcvTagDesc. On a break, `id` still holds the first missing view, and the code after the block probably uses it to report which view is absent.

The problem is where those helpers come from, not how they work. It is unclear why the `unnamed` package exists. Sibling bindings call the same concepts `BindingViews`/`RootBinding`, and another calls them `d16`/`e16.a`, so the interface and lookup helper have no single, recognisable name. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding at those removes the private layer and makes the classes interchangeable with anything typed against the library interface.

I could keep the `unnamed` package and turn it into a thin shim that delegates to AndroidX. That would preserve the odd names and still leave several aliases for one idea. Instead, I will change the two imports to the AndroidX package and rename each `findChildView` call to `findChildViewById`. The lookup code keeps its structure and its argument order. The AndroidX method is generic over View, so the explicit casts such as `(Button)` and `(RecyclerView)` still compile. They are redundant, but keeping them keeps the change mechanical and easy to review.

Behaviour has to stay the same. The lookup order must not move, because it decides which id is reported when several views are missing. I am keeping every assignment to `id` and every `break missingId` exactly as it is. Null handling also has to match: the new helper must return null for an id it cannot find, so the break path keeps working. I still need to confirm that `findChildViewById` searches the same scope as the old helper. In particular, I want to check whether it can match the root view itself, in case any layout in this set relies on that. The shopping-cart footer already casts `rootView` directly for llContent and does not look it up, so that case is probably fine. RoundImageView is a project widget, and its cast is unaffected.

Several other changes go with this one. The module needs a dependency on the AndroidX view binding artifact, which still needs a look. Every other binding class that references `unnamed` has to be switched the same way, including those using `BindingViews`, `RootBinding`, `d16` and `e16`. Once nothing references the `unnamed` package, it can probably be deleted. I should search the codebase to make sure no caller uses those types directly, for example a method parameter typed as `unnamed.ViewBinding`.

A test should inflate activity_personal_info and check that bind returns an object where every public view field is non-null and has the expected type. It should also check that the object is usable as an `androidx.viewbinding.ViewBinding` and that its root is the inflated view. A second test should bind against a layout missing, for example, clNotCertified while btnCall is present, and assert that the failure names clNotCertified. That confirms the reporting order is unchanged.